getT0025 and getT005 in Statistics return the critical t-value for one more degree of freedom than requested. For example, asking for 1 degree of freedom gives the df=2 value. Any confidence interval built on these is wrong for small samples. Lookups below 30 should return the value for exactly the requested degrees of freedom.

Right now both getT0025 and getT005 use degreesOfFreedom directly as the index into tValues0025 and tValues005 whenever it is below 30. The tables probably start at one degree of freedom, so slot 0 holds the df=1 value and every lookup is shifted by one. That also means df=0 returns a value when it should not. From 30 upward each method returns a fixed constant, 1.95996 or 1.644854, and that part stays the same. I'll subtract one from the index in both methods rather than add a dummy leading entry to each table. That keeps the tables as they are and makes the offset explicit. The Javadoc on getT0025 has to be updated to match: the index becomes degreesOfFreedom - 1, so any value below 1 throws ArrayIndexOutOfBoundsException.

Callers that passed sample size minus one keep working, and they now get the correct value. The edge case to watch is df=29, which now reads index 28. If a table held only 29 entries, the old code would have thrown at 29. A test should pin df=1 to 12.7062 for 0.025 and 6.313752 for 0.05, and df=10 to 2.22814 and 1.812461. It should also check df=29 for 0.05 (1.699127) to prove the top end lines up.